The task category loader names its sort direction, result wrapper and buffer-size constant through short, unclear aliases such as r0, j_2 and h.b.c_2. These should be the real library types so the code reads plainly and matches the other loaders that are being moved off these aliases.

Right now the loader opens the default realm, queries task categories, sorts them by "name" with r0.ASCENDING and copies the results out with realm.g0. It then closes the realm, reads h.b.c_2.e into an unused local and returns the list wrapped in j_2. From how they are used, r0 is probably Realm's Sort and j_2 probably RxJava's FlowableJust. h.b.c_2.e looks like Flowable's buffer-size field. I should still confirm that the types match before swapping them.

The fix is a one-for-one substitution: Sort.ASCENDING, io.reactivex.Flowable.e and new FlowableJust(categories). The imports of io.realm.Sort and FlowableJust replace the old ones. The odd method names M, g0 and r stay as they are, and so does the unused buffer read. Behaviour should not change. A test should check that the categories still come back sorted ascending by name, inside a flowable that emits the whole list, and readable after the realm is closed. The sibling loaders get the same renaming, so their imports must stay consistent.